ErrorLog is hard to read and fragile. It reaches into internal Google Play services measurement classes to log analytics events and to turn on collection. It gets Crashlytics through an unclearly named component lookup, and it leans on unclearly named helpers for date comparison and the preferred time zone. Any library update could break this silently, and nobody can tell from the code what it does.

I want ErrorLog to use the public Firebase Analytics and Crashlytics APIs and plain, readable date and time-zone calls. Behaviour must stay the same, including the event-name cleaning and the supported date range.

Right now ErrorLog sends analytics by pulling the field `a` off the FirebaseAnalytics instance, typed as `g1_2`. It then hands that an `s1_2` object built from the event name and an optional bundle. Collection is switched on the same way, through an `n1` carrying Boolean.TRUE. Crashlytics is fetched with `(i7.c_2) b7.g_2.c().b(i7.c_2.class)`, which records exceptions through `a(e)` and enables collection through `b()`. The date validity check uses `x2.d_2.a` and `x2.d_2.c`, and both calendars are built on the time zone from `z2.f.g()`. None of these names say what they do, and the measurement classes sit in an internal package that the library is free to change. So the need is readability and resilience, not new features.

The fix is to express each step through the public API that it already stands for. Logging becomes `firebaseAnalytics.logEvent(name, bundle)`, with null for the bundle in the single-argument `logEvent`. Enabling analytics becomes `setAnalyticsCollectionEnabled(true)`. Crashlytics comes from `FirebaseCrashlytics.getInstance()`, with `recordException(e)` and `setCrashlyticsCollectionEnabled(true)`. I could try to keep the component lookup and just rename the cast type, but that still ties the code to an internal registry. `getInstance()` is the supported entry point, so I use it. It probably never returns null, but I leave the existing null check and NullPointerException in place. The surrounding try/catch swallows it either way, and keeping it costs nothing.

For the dates, I read the old helpers as "is after" for the upper check and "is before" for the lower check. The comments name the limits as December 31, 2998 and January 1, 0002, and both calendars are cleared to midnight. So I write `dt.after(getExpiryCalendar().getTime())` to reject dates past the expiry, and `!dt.before(calendar.getTime())` for the lower limit. The edge case that matters is equality. A date exactly at the expiry midnight is not after it, so it stays valid, and a date exactly at the lower-limit midnight is not before it, so it also passes. I should confirm that the old helpers treated equality the same way. If they were strict in the other direction, the boundary days would shift.

The time zone goes through `EvtetorHelper.getPrefTimeZone()` in both `getExpiryCalendar` and the lower-limit calendar. I take it to be the same preferred-zone lookup, and I need to check that it reads the same preference with the same fallback as before. Otherwise the midnight limits move by the zone offset.

The event-name cleaning stays as it is: everything outside ASCII letters and digits becomes an underscore. In the parameter variant, only the name is cleaned and the param and value go through unchanged. Other code moves with this. PunchApplication now uses public MobileAds and PreferenceManager calls, EvtetorHelper reads `PunchApplication.C`, and callers now go through `ErrorLog.logEvent` where they used other logging names before. The new imports (`EvtetorHelper`, `FirebaseCrashlytics`) replace the three measurement imports. I still need to check that no other caller depends on the removed names.

Tests should pin the date bounds exactly. A date at the expiry midnight is accepted and one a millisecond later is rejected. A date at the 0002 midnight is accepted and one a millisecond earlier is rejected, with the preferred zone set to something other than UTC. With a mocked FirebaseAnalytics, "Rate app!" should reach `logEvent` as "Rate_app_" with a null bundle. The bundle variant should pass the param and value untouched. Exception reporting with a non-null tag should call `recordException`. The one-time setup should enable both analytics and Crashlytics collection and then mark itself ready.